The result handler in CityListTask that runs after the city list loads is hard to follow. Its local variables are called s, s1, s2 and s3, so a reader cannot tell which one holds the server's error label, which holds the accompanying message, which holds exception text, and which is the text shown in the alert. This slows down anyone working on the city selection error handling. I want the handler to read clearly. Its behaviour must stay exactly the same: the success path, the alert texts, which error wins, and the finishLoading calls.

In onPostExecute, the RecordList result is read like this. If it is null, s1 gets getError().toString() when an error was recorded. When there is no recorded error, s1 and s2 both stay null. If the result is present, s2 gets getLabel() and s gets getValue(). An empty label means success: RegionSelection.cities is cleared and refilled, SelectCityActivity.finishLoading() is called, and the method returns. Otherwise s1 is set to null, or to the exception text if reading the result threw. After that, a non-empty s1 shows an alert with a fixed prefix followed by that text. Failing that, a non-empty s2 shows "ErrorCode : " plus the label, a newline, and s. Both alerts go into a local s3.

The only problem is the names. Nothing in them says that s2 is the server's error code, s its message, s1 exception or error text, and s3 the alert tip. I'll rename them to errorCode, errorMessage, errorText and tip. The reasons for the precedence and the cache replacement are already in the comments, so they only need to stay accurate against the new names.

I'm keeping this to a pure rename. The code would also allow extracting the two alert branches into a helper or turning the assignments into early returns. Either would change the control flow around the definite-assignment of errorText and errorCode, and around the two finishLoading() call sites. That is more risk than a readability fix justifies. All the variables are locals, so nothing outside this method has to change.

The edge cases to keep intact are these. Exception text takes precedence over a label. A null result with no recorded error shows no alert but still calls finishLoading(). The success path returns after its own finishLoading(). The alert strings must be built from the same pieces in the same order. A test should check three things: the exact alert text for the exception case and for the error-code case, that a null result with no error produces no dialog, and that a successful load replaces the cities rather than appending to them.